The story screen's chapter list now lives in a navigation drawer and no longer in a standalone chapter panel. The action that dismisses the chapter list still targets the old panel, so it should close the drawer. The task list should use the shared app item type.

In ActionLambda, the branch that handles hiding the chapter list casts activity.binding to StoryBinding and calls chapterPanel.setShown(false). The comment in that branch says the chapter panel is hidden whether or not a book is loaded. The story layout now uses a drawer, so chapterPanel is probably gone from StoryBinding, and this call would either fail to compile or hide nothing. The correct action is drawerLayout.closeDrawers(). It closes whichever drawer is open and is harmless when none is, so the "whether or not a book is loaded" behaviour still holds without extra checks. I prefer it to closing a specific gravity because I don't want to depend on which side the drawer is attached to.

The task code now shares app.browser.AppItem. I import it under the alias TaskInfo so the existing references in this file keep working unchanged. I still need to confirm that AppItem provides the members the code here reads. A test should open the story screen, open the drawer, trigger this action, and assert that the drawer is closed, both with and without a book loaded.